The composables that build Column, Row and Box layouts store their measure policy in a project-local `LayoutMeasurePolicy` type. Compose's layout helpers return Compose's own `MeasurePolicy`, so these files are typed against something other than what the helpers actually return. The layout code should use Compose's own measure-policy type, so that it matches the library API and does not depend on a parallel local type.

In the user-agreement composable, the padded column takes its policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, restartComposer, 48)` and holds it in a `LayoutMeasurePolicy` local. That policy probably goes on to the node's set-measure-policy step. The same pattern shows up in the about view, the social login button row, the bottom sheet's box and column, and the no-more-articles stub. That stub also pulls in `com.KotlinChecks` and `com.UnitResult` where `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are the real types. This file already imports Compose runtime and UI classes, so switching to the library type keeps it consistent with its neighbours.

I could cast or wrap the result instead, but the helper already returns the right thing. So the fix is just to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call arguments and the layout they produce stay unchanged. The other files get the same retyping. I still need to check the files I haven't opened for leftover `LayoutMeasurePolicy` uses. A build check should confirm these files compile against the Compose API, and a screenshot or layout test should confirm the column still renders with top arrangement and start alignment.